The shared helper class in package b.b0 and its methods have short, unclear names (t, i0, h0, K, P, Q, R, l0). Readers cannot tell what a call does without opening the class. Examples are the version check in the product detail screen, the share actions and the points formatting. I want the helper and its methods to have descriptive names, with every caller updated and behaviour unchanged.

In this fragment, b.b0.t.i0 is called three times with the context, a success callback and a fail callback, and it returns a boolean. In the config handling, that boolean becomes isCheckingDialog. AppState.loadProductAfterConfig or AppState.addToCartAfterConfig is cleared only when the result is false. Otherwise the step repeats on the next config response. In the third call, which uses ReviewFetchAction and ReviewFetchFailAction, the result is stored and never read. SplashActivity names the same return value needUpdate, so i0 is probably the app version or update check. It is the same method in every case, so the name is the only problem.

I am renaming the class to ShareUtils and i0 to checkAppVersion, rather than adding a well-named wrapper that forwards to t.i0. A wrapper would leave the cryptic entry point in place, and callers could drift between the two. The rename is mechanical. The calls here keep their fully qualified form and their arguments, so the flag logic stays exactly as it is. The same renaming has to reach every importer: shareText for h0, screenWidth for K, formatPointBalance for P, formatEquivalentTo for Q, loadSavedLanguage for R and applyLanguage for l0. A build is the main check that no reference is missed. I would also add a test confirming that the config flags still clear only when the version check returns false.